The product list screen misbehaves in two ways. Scrolling after the last page has loaded still requests more data, and repeated scroll events can fire overlapping requests, so loading dialogs keep popping up. Entering only "." into either price field of the price filter and submitting crashes the app. Price input like this should show the usual "价格输入有误" toast, and scrolling at the end of the list should do nothing.

Right now both onScrollStateChanged and onScrolled call currPage++ whenever isVisBottom is true. When brandResourceList holds at least 12 items they call getMainCarListImpl. Nothing stops this while a request is in flight, and nothing stops it once the server has returned a short page. So a drag at the bottom keeps bumping the page and showing the loading dialog. I'll track an in-flight flag that is set when getMainCarListImpl starts and cleared in the callback. I'll also track a last-page flag, set when the returned page is smaller than the pageSize of 10 in the URL, and guard both scroll callbacks with them. I prefer this to tweaking the size check, because that check can't tell whether more pages exist. The price submit handler calls Float.parseFloat on both fields' text once both are non-empty, and "." passes that non-empty check but throws NumberFormatException. Wrapping the comparison in a try/catch and showing the same toast keeps the behaviour consistent. While I'm in the reset path, sortType and qiXian should go back to 0, and the sort buttons should be unselected if the filter popup was ever built.

The test should pin down two things. At the end of the list a drag adds no shown dialogs, which I can check by counting ShadowDialog.getShownDialogs() before and after the drag. Submitting "." in both price fields should show "价格输入有误" rather than crash.